In ApnEnabled, the reflection code uses generic names: localClass for the ConnectivityManager's class and localMethod for the looked-up setter. Anyone reading the hidden-API calls has to trace back what each one holds. The variables should be named for what they are, so the method reads clearly. Behaviour and return codes stay exactly the same.

ApnEnabled takes cmanager's class and calls getMethod("getMobileDataEnabled") on it, only to confirm the hidden API exists. It then looks up setMobileDataEnabled with a Boolean.TYPE parameter and invokes it on cmanager with bValue. After that it polls until the mobile state matches, returning 0 on a match and 8 on timeout. If either lookup throws NoSuchMethodException, the catch returns 1. The names localClass and localMethod say nothing, so I'm renaming them to managerClass and setMobileDataEnabled, which match what they hold and the method being reflected.

This is a rename only. I keep the unused getMobileDataEnabled presence check, the progress display when bValue is false, the invoke arguments and the polling logic as they are. I could also restructure the reflection, for example by caching the Method, but that would change behaviour and fall outside this cleanup. Both variables are local to ApnEnabled, so nothing else needs updating. No new test is needed: existing checks for the return codes 0, 8 and 1 should still pass.